Relative timestamps for messages go wrong around the start of a month or year. A message sent on the last day of a month and viewed on the first day of the next month should read "昨天 HH:mm", or "前天 HH:mm" when it is two days back. Instead it falls through to the plain date format. The same happens across a year boundary, for example December 31 viewed on January 1. This affects both the short format and the seconds-precision format in TimeUtil. Users should see "yesterday" and "day before yesterday" labels consistently, whatever the calendar boundary.

Both formatting methods in TimeUtil first work out the hour difference. They then decide between "今天", "昨天" and "前天" by comparing Calendar.DATE values, for example messageCa.get(Calendar.DATE)+1 == nowCa.get(Calendar.DATE). Calendar.DATE is the day of the month, so this arithmetic only works when both instants fall in the same month. On March 1, a message from February 28 has DATE 28, and 28+1 is not 1. The check fails even though the hour difference is under 48, and the code drops into the year/date branch. The same thing happens across December into January.

The fix is to shift a copy of the message calendar forward by the wanted number of days with Calendar.add. Calendar.add rolls the month and year over correctly. I then compare the shifted copy with now on both YEAR and DAY_OF_YEAR. I clone the calendar rather than mutating messageCa, because the later branches still read messageCa's YEAR. A small private helper taking the day count keeps all four call sites, two per method, identical.

I considered comparing DAY_OF_YEAR directly with an offset, but that still breaks at year ends. Computing whole-day differences from millis would be affected by time zones and DST. The "今天" branch still compares DATE alone. That is only safe because discrepantTime<24 rules out a month-apart match, so I leave it alone. The hour bounds of 48 and 72 stay as guards.

Tests should pin down these cases:
- Feb 28 to Mar 1, in a leap and a non-leap year.
- Dec 31 to Jan 1, which should give 昨天.
- Dec 30 to Jan 1, which should give 前天.
- An ordinary mid-month case, whose output should stay the same.